The project is moving to clearer names across its API layer, and the local cache helper is part of that. `getNewsChannels` still uses the old cache loader and its `load` call, so it has to use the renamed cache API. Its behaviour must not change.

Today `getNewsChannels` builds a `new LocalCacheLoader<>()` and calls `load`. It passes "api/v2/news/categorys" when `news` is true and "api/v1/video_category/get" when it is false, plus a `TypeToken` for `List<NewsChannel>`. The result goes through `deliverCachedList(callback, list)`. The javadoc also says the callback thread is up to `LocalCacheLoader`. The same rename runs through `NewsApiClient`, `ApiService` and `NewsApi`, so this call site and its comment have to follow the cache helper's new name, `CacheStore`, and its `get` method.

I'll write the type argument out as `CacheStore<List<NewsChannel>>`. With a bare diamond on a chained call, Java probably infers `Object`, and the lambda's `list` would then not be typed well for `deliverCachedList`. Both route keys, the `TypeToken` and the callback path stay exactly as they are. I'm not changing which category route is used here. I'll update the javadoc to name the new class. I still need to check the rest of the project for leftover `LocalCacheLoader` references. A test should pin down that true reads the news key, false reads the video key, and the cached list reaches the callback.